The voice-call and contact-note mutation selections need an `input` argument definition in MutationSchema that they can read by name. No such entry exists yet, so those selections have nothing to reference for the argument. They need it, alongside the existing per-operation ones, to describe the mutation's arguments.

MutationSchema already keeps one CompiledArgumentDefinition per consumer, each built as `new CompiledArgumentDefinition.Builder("input").build()`. Examples are contactCreateTemplateItemInput, contactUpdateTemplateItemInput, and conversationIdArgument, the last one reusing the "input" name for conversationMarkAsUndone. The new contact-note selection classes, such as ContactAddNoteSelections and ContactUpdateNoteSchema, import CompiledArgumentDefinition. The voice-call selections probably need an input argument too. None of them has a field here to point at, so I'll add a static final `inputArgument` beside the others.

I'm keeping to the existing pattern of one named field per consumer group rather than pointing them at, say, contactCreateTemplateItemInput. Borrowing another operation's constant would tie unrelated mutations together. A plainly named shared field keeps the reference readable. The argument name must stay exactly "input", because it has to match the GraphQL argument the mutations take. I still need to check that every voice-call and contact-note selection actually references the new field. A test should confirm that the new field's name is "input".